In DateUtils, the default branches of two date-formatting methods use local variables named `format2` and `date2`. These names say nothing about what the values hold, and next to `format` and `date1` they read like leftover copies. Please give them descriptive names so the methods are easier to read and maintain. The formatted output must stay exactly the same.

Both methods reach a default branch in their switch that builds a second SimpleDateFormat and Date from `time`. In the first method this happens only when `all` is true. The format is set to the east-8 time zone when `east8` is set, and the result is formatted from it. In the first method the pattern is always "MM月dd日 HH:mm", so `dateTimeFormat` and `dateTime` fit: it shows a date together with a time. In the second method the branch picks "MM月dd日 HH:mm" when `reverse` is true and "M月d日" otherwise. That is the case after the nearer days are handled, so I'm calling these `laterDayFormat` and `laterDay`.

This is purely a rename inside each branch. The patterns, the `east8` handling, the `format`/`date1` path and the assignment to `result` all stay untouched. The variables are block-local, so nothing outside the file refers to them, and no other files need to change. I'll check that the new names don't shadow anything in the enclosing method. A test only needs to confirm that the output strings for the default branches match what they were before, both with and without `east8` and `reverse`.